The Films and Series catalogue screens now take a catalogue state object instead of the settings view model. The recomposition callbacks that re-run these screens still store and accept the old settings type. They need to take the same state type, so a screen can be re-invoked with exactly what it was given.

PlayerOverlayLambda holds its first argument in a field typed as viewmodel.Settings, and its constructor accepts that type. The screen functions in PlatformUtils, such as FilmsScreen and SeriesScreen, now receive a viewmodel.CatalogState as their first parameter, named etat. They register a recomposition lambda on the scope with that value. FilmsScreen already passes etat into ScreenRouteLambda. If PlayerOverlayLambda keeps the Settings type, a screen that uses it probably cannot pass its state through, and the restart path either will not build or will need casts.

The smallest fix is to change only the import, the field type and the constructor parameter type to CatalogState. I keep the field name settings, every other parameter, and their order, so that call sites and the stored value stay as they are. ScreenRouteLambda already has the same change. I still need to check where PlayerOverlayLambda is constructed, probably from SeriesScreen, and confirm the arguments line up in order. A test should show that recomposition re-invokes the screen with the same CatalogState instance it first received.